The click handler for the offline finish confirmation no longer lines up with the offline table it belongs to. It still calls members by names the other offline and tutorial handlers have stopped using, such as playClickSound, resetSelection, confirmDialog and canDiscard. It also goes through unclear numbered static accessors on PlayingOffline. Its comments describe the dialog as a discard confirmation, but it is the finish confirmation. I want this handler to use the table's current member names and to describe the finish flow correctly, so it stays consistent with its sibling handlers and keeps working as the table evolves.

Here is what the handler does now. Every click plays a sound and clears the selection before it reads selectedCards. If the click is on the dialog's Yes button, it is the player's turn, the throw flag is set and exactly one card is selected, the handler resets the drop state, clears that card's animation and records it as discardedCard. It then makes the finishing call through access$39400, clears the turn flags, updates the buttons and clears the selection again. Any other button hides the finish button. If it is the player's turn and they hold at least 14 cards, it shows the open-card slot again; on either branch it then clears the selected card's animation when there is one, empties selectedCards and rearranges the hand. On every path it clears two slot highlights and dismisses the dialog, all inside a try that only prints exceptions.

The problem is naming drift. The neighbouring runnables already call playBtnClick, read canThrowCard, and call instance methods such as toggleMenu in place of access$ numbers. This listener is the one still using the old vocabulary. I will move it onto the table's current members: playBtnClick, clearHighlights, alertDialog, canThrowCard, resetCardDrop, finishCard, hideView, showView, getSelfCardCount, arrangeHand and clearSlotHighlight. The slot views become finishSlot and discardSlot, with their matching highlights. The Yes path is really the finish path, so it should call finishCard directly. The doc comment and the inline comments should say "finish" where they now say "discard".

I am keeping the control flow as it is rather than restructuring it. The order matters. clearHighlights runs before selectedCards is read. The turn flags are cleared after finishCard, so updateButtons sees a finished turn. Both highlights are cleared before the dismiss. The exact-one-card guard and the size check before get(0) stay in place. Keeping this ordering limits the change to the references, which keeps it easy to review against the sibling handlers.

Several mappings need checking against PlayingOffline. The old refreshHand() and access$32000(..., true) both become arrangeHand(true), so the hand is arranged twice in a row. I still need to check whether that repeat is intended or should be one call. The view shown on cancel moves from openCardView to discardSlot. The two highlight pairs move from deck and open-card to finishSlot and discardSlot. I need to confirm these are the same on-screen slots and not different ones, and that hideView and showView do the same work as the old accessors. finishCard takes the card name and the card itself, which matches the arguments passed to access$39400.

Edge cases stay as they are. Yes with zero or several selected cards only clears the highlights and closes the dialog. Yes when it is not the player's turn, or when canThrowCard is false, does the same. Cancel with fewer than 14 cards hides the finish button without showing the discard slot. Cancel with an empty selection skips the animation clear. Beyond this file, I need to make sure PlayingOffline actually exposes these members to this listener. That includes alertDialog, discardedCard and the slot fields, since the listener reaches them through owner.owner.offline.

A test should pin down that Yes with exactly one selected card, on the player's turn with canThrowCard set, calls finishCard with that card and leaves isMyTurn and canThrowCard false. It should check that Yes with two selected cards does not finish. It should check that cancel with 14 or more cards on the player's turn shows discardSlot, empties selectedCards and hides finishButton. On every path it should check that both slot highlights are cleared and the dialog is dismissed.